The watchlist tests cover adding, removing and regrouping stocks on the manage page, but nothing checks that reordering persists. A user who drags a stock to the top of a group in the manage-self-stock screen and taps "完成" expects the new order to be saved on the server and the page to close. If saving silently failed, the order would revert on the next load, and no test would notice. I want a test that shows a reorder made on that page and confirmed with the complete button reaches the server, and that the page closes afterwards.

ManageWatchlistTest already drives ManageSelfStockActivity through Robolectric. It uses the route parameters built with RouterBuilder, talks to the real backend through helpers such as newGroup and get, and uses WatchlistTest.shown to wait for a stock name to appear. Existing tests check that removal or group changes land on the server by querying group/relation/listFromGroupId. Ordering is the one manage action with no coverage, so the plan is to follow the same pattern: create a fresh group with two stocks, open the manage page on it, reorder, confirm, and query again.

The server's initial order for the two codes isn't something I want to assume. I'll read it first and record whether SH-600519 comes before SZ-000001, then assert that the relative order is flipped after saving. For the reorder itself, simulating a drag gesture on the RecyclerView under Robolectric is fragile. The adapter behind rv_edit_stock_list is a SelfStockEditAdapter, and its onItemMove is what the drag callback drives, so calling onItemMove(1, 0) moves the second row to the top without gesture plumbing. Before that I let the looper idle for a while after the list shows "平川银行", so the adapter is probably fully populated.

The complete button has no id I can rely on here. I'll look it up by its text, R.string.complete, with a small recursive find over the decor view that matches TextViews via contentEquals. The clickable element is probably the label's parent, so I click the parent. That assumption about the layout still needs a look. If the label itself carries the listener, the click does nothing and the test fails by timing out rather than passing wrongly.

Saving is asynchronous and goes over the network. I'll loop on idleMainLooper with short sleeps until the activity is finishing, bounded at 1500 iterations, and only then fetch the server list. Asserting page.isFinishing() first separates "never saved or never closed" from "saved in the wrong order". The order assertion uses the response text as its message, so a failure shows what the server returned.

No production code changes. The test needs imports for View, ViewGroup, TextView and SelfStockEditAdapter. What it pins down is that tapping complete after a move sends the reordered list to the server, that the persisted order differs from the starting one, and that the page finishes afterwards.